When a user accepts a contact request and saving the acceptance fails, the other person still gets a PubNub "friend request accepted" message. That tells them they are connected when they are not. The accept notification should only go out after the acceptance is saved.

In ContactRequestsActivity, accepting a request calls request.saveInBackground. Its SaveCallback ignores the ParseException. It always reloads the list through fillWithContacts with CACHE_THEN_NETWORK, and it always sends the accept through PubnubManager.getInstance().sendFriendRequestAccept(request.getOther(mUser)). The existing comment already says the save error is not checked. So a failed save still notifies the other party and leaves both sides out of step.

I will put only the PubNub send behind e == null. The reload stays unconditional, because after a failure the list should still show the true state from the server. I could return early on error, but that would also skip the reload, so I won't. I'll rewrite the comment to match. A test should run a failed save and check that no accept is sent while the list still reloads. It should also check that a successful save sends the accept exactly once. Whether the user should see an error message on failure needs a separate look.